The BACnet server network and point classes in `teltaria.vm.easyioFTBacnet` still refer to the field-bus driver under its old package, `easyioFTDriver`. They take `FgNetwork` and the `KitConst` slot constants for network status, network fault cause, point status and point fault cause from there. The driver package is now `easyioFGDriver`, so these references no longer point at the current driver. The BACnet kit should build against the renamed driver and keep reporting the same status codes and fault causes on the same slots as before.

In `BACServerNetwork`, the network class imports `FgNetwork` from `teltaria.vm.easyioFTDriver`. It writes its status through the fully qualified `teltaria.vm.easyioFTDriver.KitConst.slotFgNetwork_status`. The values are 2 when another server network is already running, when this instance is not the registered `net`, or when no `BACnetService` is found. The value is 3 when disabled, 1 when the server is not running, and 0 when it is running. `setFaultStr` ends by calling `changed` on `slotFgNetwork_faultCause` from the same old package. The AV and BV point classes do the same with `slotFgPoint_status` and `slotFgPoint_faultCause`. The driver these references are meant to reach now lives under `teltaria.vm.easyioFGDriver`, so every one of them needs to move with it.

I could add a local import of the driver's `KitConst`, but that collides with the BACnet package's own `KitConst`, which this code also uses for `typeBACnetService`, `str5`, `str7` and `str12`. Keeping the fully qualified form and changing only the package segment is the least disruptive fix. It also keeps the two constant sets visibly separate. The `FgNetwork` import changes the same way. No logic changes: each status value, fault number and branch stays exactly as it is. The only change is which package the slot constants resolve from.

Several files need the same treatment. There is a second copy of `BACServerNetwork` with the identical set of references. `BACServerAV` and `BACServerBV` use the point status and fault-cause slots in `setValue`, `updatePoint`, registration and the priority writes. `BACServerAV` and `BACServerBV` also gain public `ovr` and `level` fields. These are probably slots that the renamed driver's point base expects, and how they relate to the driver needs a look. I also need to search the rest of the BACnet package, including the other point types, for any leftover `easyioFTDriver` reference. One missed reference would leave that class pointing at the old package.

A test should pin down that the network status slot still reads 2, 3, 1 or 0 in the same situations as before. It should check that the fault cause is still marked changed. It should also check that a point registering on a free instance gets status 0 and fault cause `str5`, while a duplicate gets status 2 and `str7`.